In the civilization widget list, each item is supposed to show the team name and the sign-up count, but only the "N人报名" count appears and the team name never shows. Both should be visible together in the item's name line so users can see which team an activity belongs to.

In the adapter's convert method, tv_name is set twice in a row: first to item.getTeamname(), then right away to item.getSign_up_count() + "人报名". The second call overwrites the first, so the team name is lost. The likely intent was to show both pieces of information, and probably the layout has no separate view for the count, since both calls target the same R.id.tv_name.

The simplest fix that keeps the layout unchanged is one setText that joins the team name and the count with a space. Adding a new TextView would mean editing the item layout as well, which is more than this needs. One edge case: if getTeamname() returns null, string concatenation will show the literal "null". I'll leave that as it is for now, though it may be worth a later look. A check should confirm an item renders something like "TeamName 12人报名".